After a token renew, the stored auth response keeps its old refresh token even when the server sends back a new one. Clients then keep using a stale refresh token. A refresh token that arrives in the renew response should be saved, and the stored one kept when none arrives.

In RenewTokenObserver.onNext, when the response is successful and AppPrefs.authResponse already exists, that object is updated in place. The access token, both expiry values and, conditionally, renewAccessTokenBefore are copied from the body. The refresh token is never touched. If the server rotates refresh tokens, we hold on to the old one after each renew, and the next refresh will probably fail. The fix is to copy body.refreshToken onto the stored object only when it is non-null, the same let pattern used for the renew windows. Assigning it unconditionally the way accessToken is assigned would wipe the stored token whenever the server omits it.

This needs refreshToken on AuthResponseBody to become a var, since it is currently a val. AuthTokenRefreshManager has the same gap and gets the same treatment. A test should cover both cases: a renew body with a new refresh token replaces the stored one, and a body without a refresh token leaves the stored one unchanged.